When a user logs in with a company code that the server accepts but that is not a plain integer, for example "12a", one with surrounding spaces, or a number beyond int range, the app crashes while it saves the company settings. The crash happens after the stored preferences have already been cleared. The app should instead reject such a code up front. It should show the usual "enter a valid code" error on the field and a snackbar, and leave the existing preferences and cart untouched.

In saveCompanySettings, an AsyncTask clears preferences in the background. Then onPostExecute, on the main thread, writes the results back. That write-back calls Integer.parseInt(code) twice. Once is to compare against cartCompanyID before restoring the cart, and once is for putInt("company_id", ...). A comment there already admits the code is assumed numeric. If parsing throws, it throws in onPostExecute, after the clear has run. The user loses their session state and the app crashes.

I want to parse the code once, at the top of saveCompanySettings, before the AsyncTask is created. I will trim it first, so stray whitespace does not fail. On NumberFormatException I dismiss the progressDialog, set the error on codeWrapper, show a themed snackbar on parentLayout, and return. No clearing happens on that path. The parsed value goes into a final local companyId, which the anonymous task captures and uses in both places, so it no longer reparses inside onPostExecute. I considered wrapping the parse calls inside onPostExecute in a try/catch. That would run too late, because the clear has already happened, so validating first is the right order. Trimming means " 12 " now counts as 12. That is probably what users expect, but it is a small behaviour change.

A test should check that a non-numeric code and an out-of-range numeric code each leave preferences uncleared, dismiss the dialog, and show the error. It should also check that a valid code, including one with padding, stores that integer as company_id. The cart should be restored only when the parsed id equals cartCompanyID.